When a combo gift on the private gift panel's own-gift strip grows, the row's animation has no way to know how many gifts it showed before the update. So it cannot animate from the old count to the new one. The send bean should carry the pre-update quantity so the view can show the combo step correctly.

GiftSendBean today holds only the current giftNum, plus flags like hasLuckBigPrize and newsId. When the same gift is sent again and the combo count rises, the bean is updated in place. The earlier quantity is lost. The comment I'm writing says SelfSendGiftAnimalView reads this value when a combo grows. That view needs the "from" number to play the increase, and otherwise it would have to keep its own per-row history keyed by group. Storing a plain int next to giftNum keeps the before-and-after pair together on the object that already travels through addGift. It also avoids a second lookup structure inside the view.

The new field defaults to 0. A fresh send with no earlier count reads as starting from zero, which the view should handle. Whatever code merges a repeat send into an existing bean probably needs to set this value from the old giftNum before overwriting it. I still need to check where that happens. A test should confirm the value is the pre-merge count and that giftNum stays the new total.